A branch of ProxyHolder builds an RxJava scheduler on a small thread pool. It does this by reaching into RxJava's internal package and by reading a scheduler config value it never uses. It should build the same pool-backed scheduler through RxJava's public API, so library upgrades don't break it.

Right now this branch creates a ThreadPoolExecutor with 0 core threads, at most 4 threads, a 60-second keep-alive and a LinkedBlockingDeque. It wraps that executor by constructing ExecutorScheduler directly from io.reactivex.internal.schedulers. Before that it reads SchedulerDefaults.config into a local variable that nothing uses. Classes under the internal package carry no stability promise, so depending on that constructor is fragile. The unused config read is just noise.

The public factory Schedulers.from(executor) wraps an executor in a scheduler and is the documented entry point, so I'll return that and drop the dead local. The executor setup stays as it is. After the change, ExecutorScheduler and possibly SchedulerConfig/SchedulerDefaults may have no users left in the file, so those imports need a check. A test should confirm that the returned scheduler runs work on the pool's threads.